Three faults in the chat module's global gateway and match handling need fixing. The gateway count callback is built with a context that is still empty at that point. A failed global-switch acknowledgement still overwrites the stored gateway-connection flag. And friend-info events queued during matching are dropped on replay, so the anonymous friend prompt never appears. Connection state and friend prompts should be reliable.

In the constructor, `gatewayCallback` is created from `this.context`. The comment beside it says the callback is built before the `context` field is assigned further down, so the callback probably gets null. The constructor's `context` parameter already holds the right value, so I'll pass that. It is the smallest fix, and moving the field assignment earlier would reorder the rest of the constructor for no gain. In the global switch callback, `onRequestSucc` always copies `statusMsg.reward` into `connectGlobalGateway`, even when `statusMsg.status` reports a failure. That can replace state `handleGlobalSwitchAck` has already applied with a stale or default value. I'll write the flag only when the status equals `X5EGlobalPlayerRes.EGPR_SUCC.ordinal()`. The `switchCallback` notification still fires either way, so the caller still sees failures.

When `pendingMatchEvents` is replayed, only `EventInviteMsg` is handled. An `EventFriendInfoMsg` queued during a match is silently dropped by `clear()`. I'll give it its own `instanceof` check that calls `showAnonymousFriendDialog`, next to the invite check rather than as an else branch, so neither case hides the other. I still need to confirm that this method exists and copes with being called in a batch. Tests should pin down three things: a non-success status leaves `connectGlobalGateway` unchanged and still calls the callback once; a queued friend-info event opens the dialog after replay; and the gateway callback receives a non-null context.